On the home screen, the menu button in the top-right corner sits under the system status bar. It overlaps the clock and icons and can be hard to tap. The button should appear below the status bar on devices that draw content edge to edge.

HomeMenu lays out a full-width Row, arranged to the end, that holds the IconButton and its DropdownMenu. Nothing in it accounts for window insets. The Row probably sits in the scaffold's content area, and the scaffold leaves the status bar inset for its top bar to handle. This screen appears to have no top bar doing that, so the Row starts at the very top of the window, behind the status bar. I'll add statusBarsPadding to the Row's modifier after fillMaxWidth. The fix stays local to the menu, and I'll leave a short comment explaining why it's needed.

I'm not applying insets at the scaffold level. That would move every screen that already relies on its top bar, and the padding would count twice wherever a top bar exists. One thing to check is that nothing higher up already consumes the status bar inset, or the offset would double. A UI test should confirm that the menu button's top edge falls below the status bar height and that the dropdown still opens from it.